In the Oracle storage panel, every dialog the panel opens is owned by the wrong window. This covers create, edit and view for datafiles and tablespaces, the drop confirmation, the coalesce editor, the batch runner, and the "nothing selected" warnings. They are not tied to the frame that actually hosts the panel, so they can appear detached from it, sit behind it, or fail to block it properly. All of these dialogs should be owned by the panel's hosting frame, so they centre on it, stay in front of it, and behave modally with respect to it.

Most of the panel's action handlers follow the same pattern. The edit and view handlers for datafiles and tablespaces, the drop handler and the coalesce handler each resolve the current selection. If the selection is missing, they warn through DialogUtils.showMessageWithTitle. Otherwise they construct a DatafileDialog, TablespaceDialog or EditDialog and show it, or, for a drop, ask through DialogUtils.showOptionDialog and then run SqlBatchRunner.runStatements. In every one of these calls the owner argument is parentWindow.

That owner is the problem. parentWindow is probably not the window that contains this panel at the time the user acts. It may be set up differently, be stale, or refer to some other top-level window. Dialogs then position and stack relative to the wrong window, and modality does not protect the frame the user is working in. The panel also has a frame reference that probably tracks its real host. I need to confirm where frame is assigned and that it is set before any of these handlers can run. Given that, the dialogs should hang off frame.

I could try to fix parentWindow itself so it points at the right window. But it may be used elsewhere with its current meaning, and changing what it holds could quietly move other windows. Another option is to resolve the ancestor window on each click through the Swing hierarchy. That adds logic for little benefit when a frame reference is already available. Passing frame at each call site is the narrowest change, and it leaves everything else that relies on parentWindow unchanged. I will not touch parentWindow's declaration or any other use of it.

The change has to be complete across the panel, or the behaviour becomes mixed. That means the three DatafileDialog constructions (modes 1, 2 and 3), the three TablespaceDialog constructions, the EditDialog for coalesce, the option dialog and the batch runner in drop, and every warning message. Since no other file changes, the constructors of DatafileDialog, TablespaceDialog and EditDialog, plus the DialogUtils and SqlBatchRunner helpers, must already accept frame's type as owner. I still need to check that this compiles without a cast and does not select a different overload with different behaviour. The mode numbers, the SQL built by TablespaceSqlBuilder.dropTablespace, the quoted ALTER TABLESPACE COALESCE statement, and the rule that the tree row is removed only after success all stay as they are.

There are two edge cases. First, frame could be null if the panel is shown before it is attached to a window. JOptionPane-based helpers would then fall back to a shared default owner, while a JDialog built with a null owner would have no owner at all. I should check how frame is initialised and whether any handler can fire before that. Second, the drop path nests calls. It asks for confirmation, then runs statements that may show their own errors. Both calls must use the same owner so a nested error dialog does not slip behind the confirmation's owner.

A test should open each handler with and without a selection and assert that the resulting dialog's owner is the panel's hosting frame. For warnings, it should check that the option pane is parented to that frame. It should also check that the mode passed to DatafileDialog and TablespaceDialog is still 1, 2 and 3 for create, edit and view, so the owner change does not disturb which form is shown.